The class in app.settings.base that performs the 200 ms horizontal slide between Conductor controllers is named ResponseListener. That name suggests a network or callback listener and hides what the class actually does. Anyone reading navigation code in the activities, click listeners and login flow has to open the class to learn it is a transition. The class should be renamed to describe the slide, with no change in behaviour.

ResponseListener extends Conductor's AnimatorChangeHandler. Its doc comment describes a horizontal slide lasting 200 ms, going left or right depending on z. It is used as both the push and pop change handler wherever the app builds a RouterTransaction. In this activity that happens in two places: when the root DevicesFragment is set up, and when the AccountController is pushed from the drawer. BaseDrawerActivity, CleanUpActivity, EulaAcceptListener, RefreshClickListener and LoginResultObserver use it the same way. I am renaming the class to HorizontalSlideChangeHandler so each call site says what it does. I am not adding a new class or alias. The old name carries no meaning worth keeping, and a pure rename keeps the animation code untouched.

Everything that refers to the type has to change along with it. That covers the imports, the constructor calls, the popHandler local in LoginResultObserver, and the doc comment in RefreshClickListener that names the class. copy() must also return the renamed type, because Conductor calls copy() when it duplicates handlers. I still need to search for any other references, such as reflection or ProGuard rules. Since behaviour stays the same, a test only needs to confirm that push and pop transactions still animate with the same direction and duration, and that copy() returns the same handler type.